The Route Happy amenity model for a segment stores its values under long names: icon res id, experience type, resource type, detail priority and timeline priority. The newer mapping and sorting code for Route Happy results describes the same data in a shorter vocabulary: the icon id, a category (0 means a standard amenity), a type, a score for the details view and a rank for the timeline. Those readers need the values under those names. The older details and timeline views must keep working unchanged, and parcelled resources, equality and hashing must behave exactly as before.

Today RouteHappyResource holds a text plus five ints: iconResId, experienceType, resourceType, detailPriority and timeLinePriority. It has one getter per field, and equals and hashCode use all six values. It writes them to a Parcel in a fixed order, and the protected Parcel constructor reads them back in that order. The class comment describes the fields in the older terms. That vocabulary no longer matches how the rest of the Route Happy code talks about an amenity. The result mapper sorts with a rank comparator, and it now iterates the result's segments. The newer callers probably want id, category, type, score and rank.

I could add the new accessors on top of the old fields and stop there. That would leave the class internally in the old vocabulary, and every future reader would have to map names in their head. Renaming every caller in one go would also work, but the older details and timeline views would then have to change in the same step, which widens the risk for no benefit. Instead I rename the storage and the constructor parameters to id, category, type, score and rank. I add the matching getters, and I keep getIconResId, getExperienceType, getResourceType, getDetailPriority and getTimeLinePriority as thin aliases over the renamed fields. The old views compile and behave as before, and new code can use the short names. The class comment should say both things: what each value means in the new terms, and which older name the older views use for it.

There is also a getStatus accessor that returns the type. Its doc comment says the amenity type tells whether an amenity is shown at all. It is only another name for the same value and adds no new state.

Parcel compatibility matters most here. A resource parcelled before the change must read back the same way, for example across process death with saved state. I keep the write order exactly as it is: text first, then the ints in the same sequence, with id where iconResId was, category for experienceType, type for resourceType, score for detailPriority and rank for timeLinePriority. The read order follows the same sequence. The "read back in the same order" comment in writeToParcel stays true. The constructor's positional parameter order is also unchanged, so existing call sites that build a RouteHappyResource still pass the values in the right slots, even though the parameter names change.

equals and hashCode keep the same structure over the renamed fields. The text null handling and the multiply-by-31 accumulation order stay the same, so hash values are identical for the same data. I still need to check whether anything outside this class reaches the package-private fields directly by their old names. Those references would break, and they need to move to the new field names or, better, to the getters. The comparators used by the result mapper probably read rank or score, and they should read them through the new getters.

A test should build a resource with distinct values in each slot and check several things. Each new getter and its old alias must return the same value. Writing the resource to a Parcel and reading it back must give an equal object with an equal hash code. Two resources that differ in only one int, or where one text is null, must not be equal. A test that the constructor argument order maps to id, category, type, score and rank would catch any accidental swap.